In SelectionPage, confirmSelection and buildContent use one-letter locals (v for the row's name, c for the created group). Readers have to trace each one back to see what it holds. The names should say what the values are, with behaviour left exactly as it is.

In confirmSelection, the local v holds row.getText(STRINGS[1]), which is the row's display name. It is joined to STRINGS[4] for the confirm prompt before Bootstrap.config.remove is called with the row's id. In buildContent, c is the Composite returned by shop.UiUtils.createGroup, and it is passed straight to builder.buildContent. I'll rename v to name and c to group. That matches the naming used in the other page classes, which use row, column and confirmed in place of r, t, n and b. Both names are method-local, so nothing else in the class or outside it depends on them.

I won't inline the variables. Keeping them keeps the intent readable. The STRINGS lookups, their indices and the order of calls stay untouched. This is a pure rename, so no new test is needed. Any existing test of the delete-confirmation flow and of content building should pass unchanged.